The itinerary screen passes bare numbers for the weekday (1 through 5) when it opens the container list. It also sets the note type to a bare 2 before opening Notas. The same kind of literals are spread across the app: note types, the super-administrator id, zone names. Nobody can tell what they mean, and they can drift apart between screens. Replace them with shared, named values without changing any behaviour.

Right now each weekday button in ItinerariosDiaSemana calls MostrarActivityContenedores with a literal from 1 to 5. The note button calls GestorDatos.setTipoNota(2) before it starts Notas. Notas switches on that same int, using 1 for route, 2 for itinerary and 3 for container. So the meaning of 2 lives in two files that must agree by convention alone. Constantes already holds URL strings such as MODIFICAR_NOTA_ITINERARIO, so I'll put the weekday and note-type values there instead of adding local constants or an enum. An enum would mean changing the signatures of MostrarActivityContenedores and GestorDatos.setTipoNota, and that is more than a cleanup calls for.

The values must stay exactly as they are: LUNES through VIERNES must equal 1 through 5, and NOTA_ITINERARIO must equal 2. Whatever reads the day number downstream probably still uses it in queries. Notas uses these values as switch case labels, so they have to be compile-time constants, meaning static final ints. The other callers get the same treatment: Recogidas' note type, the super-admin id checks, the login validity days, the map thresholds and the zone strings. A test should confirm that each weekday button still passes its old number and that the itinerary note still opens with the itinerary text.